The loading scene no longer matches the game context and SDK interface it talks to. The statistics reporter, the boolean config lookup and the "may skip loading" query have been renamed there, so the loading scene no longer builds. The loading screen has to work against the current interface and keep its behaviour: the same terms-dialog events, the longer bar on first open, and the bar cut short once skipping is allowed.

Today the terms listener reports through gameContext.analytics.reporter.logIntEvent. It logs "not_accept_terms" with 1 on accept and 2 on decline. The first-open check calls gameContext.sdk.getBoolean("isFirstOpen", false), and the once-a-second scheduler calls gameContext.sdk.canSkipLoading() before trimming the rest of the bar to 3 seconds. The context now exposes the reporter as statistics, and the SDK exposes getBoolConfig and allowSkipLoading. allowSkipLoading is also what the Android-side LoadingManager offers, backed by the startup switch's readiness. So these three call sites are stale. I could add old-name aliases to the interface, but that keeps two names for one thing. The new test stub probably answers calls by method name or config key ("allowSkipLoading", "isFirstOpen"), so the scene has to use the real names. I only rename the calls. The event names, their values and the timing logic stay as they are.

Any other users of analytics, getBoolean or canSkipLoading in the game probably need the same update, and I still need to check for them. The tests should pin down three things. On first open, title3_first_load is visible and the bar runs about 15 seconds before MainScene. Once allowSkipLoading turns true, the bar fills within the 1-second check plus 3 seconds, but the scene still waits for onSdkReady. Accepting the terms enters the game.